The dialog_map_choose binding, like the other view bindings across the modules, relies on unclearly named helpers (pn4, qn4) for its binding contract and child-view lookup, not the standard AndroidX view binding interface and lookup. So it cannot be used wherever ordinary view bindings are expected, and it is hard to read. It should follow the standard contract and behave like any other AndroidX view binding.

Right now DialogMapChooseBinding implements pn4 and fills its four TextViews (map_choose_baidu, map_choose_cancel, map_choose_gaode, map_choose_tencent) with qn4.a(rootView, id). The labelled missingId block breaks out as soon as any lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the same move I'm making in the other binding classes, so every binding shares one contract that callers and library code already know. I could rename pn4 and qn4 to something readable, but that would still leave a private parallel interface, and anything that takes a ViewBinding still couldn't accept these classes. The lookup order, the null checks and the FrameLayout root requirement stay as they are. Only the type and the lookup call change.

There are a few things to check. findChildViewById searches rootView's children, not rootView itself, so I need to confirm that qn4.a has the same scope. Otherwise a required view could suddenly count as missing. In the sibling bindings, the failure tail now throws a NullPointerException naming the missing resource and no longer returns null, so this file's tail probably needs the same treatment. The module also needs the viewbinding dependency available. A test should inflate the real layout and check that all four fields bind, then remove one id and check that bind fails with a message naming that resource.